On the category screen, the right-hand list of sub-items depends on which left-hand category is selected. When the category data is refreshed and comes back with fewer categories than the selected position, or with none at all, the right-hand list probably fails instead of coming up empty. It should simply show no rows in those cases and keep working normally otherwise.

KindRightParentAdapter takes a Kind and a selected position set through setSelectedPos, and updateData swaps in fresh data. Its getCount probably reads the selected category out of the data list and returns the size of that category's list, with no check that the position still exists. That works while the data is unchanged, but after an updateData that returns fewer categories than the selection, or an empty data array, the lookup probably goes out of range. The likely trigger is a refresh from the server that shrinks the category set while a later category is selected.

I will make getCount, and probably getItem and getView, return nothing when the selected position is past the end of the data or the data or list is missing. Another option is to reset the selection to 0 inside updateData, but that would quietly show a different category's rows under a selection the user never made. An empty list is the honest result. A test should pin three states. With two categories of one entry each and position 1 selected, the count is 1. After an update to a single category, the count is 0. After an update to an empty data array, the count is also 0.